The timer delay prompt in TimerScreen opens through the plain message dialog, not the text-entry dialog that other numeric prompts use. So the delay cannot be typed and confirmed through the callback like similar prompts can. It should use the same input dialog so the delay edits and confirms consistently.

Right now execute calls Display2.dialog.show with the groupFifteen[1] label, a CountClampTask and mode 1. It then focuses and fills Display2.dialog.layout. Display2 has a dialog field and an input field. dialog is a MessageDialog and input is a MessageDialog2, and DialogCloser already drives text prompts through input.showWithCallback. I'll switch all three calls to Display2.input and use showWithCallback with the same arguments. The field still opens focused and prefilled with String.valueOf(delay), so confirming without edits keeps the current value. I'm moving the dialog to input rather than adding callback support to MessageDialog, since input is already the text-entry path.

The text reader in the constructor also has to follow. MathUtil.decodeText becomes MathUtil.readText with the same arguments. The null and NumberFormatException fallback to 50 stays. A test should check two things. The prompt must come up on Display2.input, holding the current delay. Confirming it must hand the value to CountClampTask.